The dashboard click observer gets its NavController through `d_2.p(fragment)`, a helper with an unclear name imported from the `com.bumptech.glide` package. The same helper appears in the other click observers, in `SelectLockFragment` and in `ImportantClickListener`. It is hard to tell what it does or why navigation depends on an image-loading package. I want these places to use the standard AndroidX Navigation lookup, so anyone reading the code can see how the controller is found. Navigation behaviour must not change: each button opens the same screen, and a late or repeated event must still do nothing.

In the dashboard observer, each button tag has its own branch: `buttonSetLock`, `buttonSetting`, `buttonFingerPrint`, `buttonHowToUse`, `buttonPreview`, `buttonCustomization` and `buttonSetTheme`. Each branch does the same four things inside a try block. It checks `fragment.isVisible`, gets a controller from `d_2.p(fragment)`, and compares `currentDestination?.id` with `R.id.dashboardFragment`. If they match, it calls `d_2.p(fragment)` again and calls `navigate` with the matching `action_dashboardFragment_to_*` id and null arguments. The destination guard is the important part. Every action starts from the dashboard, so a repeated or late event must not fire from another screen.

The trouble is the lookup itself. `d_2.p` tells me nothing, and it comes in through the `com.bumptech.glide` import. From its use it probably returns the NavController for a fragment, but I cannot confirm that from the name. AndroidX already provides `NavHostFragment.findNavController(fragment)` for exactly this job. Using it makes each branch read plainly, and this file no longer needs the `d_2` import.

I could use the Kotlin `findNavController()` extension on `Fragment` instead. I prefer the static `NavHostFragment.findNavController` form for consistency. `ImportantClickListener` is Java and has to use the static call anyway, so the Kotlin observers and the Java listener then look the same. It also probably avoids depending on the KTX artifact being on the classpath, though I still need to check the build file.

I am also tempted to reuse the local `navController` instead of looking it up a second time before `navigate`. The second lookup returns the same controller, so that would be a fair simplification. Still, I am keeping each branch's structure and only swapping the call. That keeps the change mechanical across all the files it touches and makes review easy.

Edge cases: `findNavController` throws `IllegalStateException` when the fragment is not inside a NavHost. The `isVisible` check makes that unlikely, but I should check what the try blocks around these calls catch. In the observers I can see, they catch `IllegalArgumentException`. That covers a missing action, not a missing host. Whether `d_2.p` behaved the same way on failure is unclear. I should not widen or narrow the catch here, just keep it as it is. The destination comparison and the action ids stay exactly as they are.

The same replacement has to go everywhere `d_2.p` is used:
- `FingerPrintObserver`, `CurrentTimeLockObserver` and `SelectLockObserver`, including their `popBackStack` calls.
- `SelectLockFragment`, in its navigation method and in `handleDismiss`.
- `ImportantClickListener`, which also uses `f_2.n(id, view)` to look up child views. That maps to `ViewBindings.findChildViewById(view, id)`; note that the argument order flips.

Each file needs the AndroidX import, and the `com.bumptech.glide` import goes wherever it becomes unused. A test should check three things for every dashboard tag:
- A click while the dashboard is the current destination navigates to the expected fragment.
- The same event delivered after leaving the dashboard does not navigate.
- Nothing happens while the fragment is not visible.